The Unity Ads interstitial adapter is out of step with the Unity Ads helper classes it depends on: the extras parser, the ad unit info, the privacy configurator, the initializer's callback type, the view factory and the adapter info provider. It refers to members and types under names and forms that do not match the ones the banner adapter is moving to, so the module no longer builds cleanly. The interstitial adapter should use the same readable helper API as the banner adapter while keeping its loading behaviour exactly as it is now, so both adapters stay consistent and maintainable.

Today the interstitial adapter takes its view factory as `UnityAdsViewFactory2`. It reads `getAdUnitInfo()` from the parser, and `adUnitId` and `gameId` as properties of the ad unit info. It reads `isTestMode`, `privacyConsent` and `privacyExtras` as parser properties, implements `UnityAdsInitializerController.InitializationCallback`, and reads `adapterInfo` as a property. The helper classes are being given clear method names in the same effort. The banner adapter now calls `adUnitInfo()`, `placementId()`, `gameId()`, `isTestMode()`, `privacyConfig()`, `gdprConsent()`, `configure(...)` and `adapterInfo()`, and it gets its view factory from `UnityAdsFactory.viewFactory()`. The interstitial has to follow the same surface, or it stops compiling against the helpers.

I am keeping this a mechanical rename. I am not reworking the flow, because the interstitial's behaviour is what the tests and comments describe. `adUnitId` is still recorded before validation, so a null or empty id replaces the previous one. The local `adUnitId` still shadows the field for the initialization callback. A null or empty game id or placement id still fails with code 2 before any privacy setup or initialization. The ad is still created through `viewFactory.createAd()` only once initialization completes. There is no separate "ad unit id" on the info object; the banner's own comment says the ad unit id is the same value as the placement id. So both the field and the local take `placementId()`. The callback object becomes a `UnityAdsInitializationListener`, and I need to check that its method is still `onInitializationComplete` with the same failure method.

The subtle point is the privacy call. The interstitial currently passes consent second and extras third. The banner passes `privacyConfig()` second and the gdpr consent third into `configure`. I will order the interstitial's arguments the same way as the banner's, and I should confirm against the configurator's signature that this order is what it expects. If the types happen to be compatible, a swap would compile and silently misapply settings.

Other places still need a look. The test helpers or fakes that construct this adapter with a view factory of the old type need updating. So does any default constructor that wires `UnityAdsFactory` accessors for the interstitial, which probably needs the same renamed factory methods the banner uses. Tests should pin down several things. `configure` receives the privacy config and the gdpr consent in that order, and only for valid requests. An empty or null id yields code 2 with no initialize call. `getAdObject` reports the placement id even after a failed load. `getAdapterInfo` returns the provider's info.